The error callback for the clock-dial check in DialBgActivity is referenced as the opaque `a_2.o`, so nobody reading the code can tell what it does. The shared callback holder is getting readable member names across the codebase, and this call site needs to follow so it keeps compiling and is understandable.

In DialBgActivity the checkClockDial request subscribes on RxSchedulers.background and observes on ClickListener.scheduler(). It hands an IndexedConsumer(6, …) as its error handler, and that handler points at `com.brinevia.openai.client.internal.a_2.o`. The shared class is being renamed to ClientCallback, and its static instances get descriptive names. I can see this in the other call sites: ERROR_KEY_TEST in ClickHandler, ERROR_DIAL_LIST_LOG and ERROR_DIAL_PREVIEW in DialSelectPresenter2, and the ignore and predicate instances in DriveDataSync. Once the old name is gone, this reference fails to compile.

The fix is to point the call at ClientCallback.ERROR_WALLPAPER_LOG. The fully qualified reference stays, since the file uses that form here. The success consumer, the index 6 and CompletionAction(5) stay unchanged, so runtime behaviour should be the same. I still need to confirm that ERROR_WALLPAPER_LOG is the instance that used to be `o`, so the log message is not mixed up. A build is the real check: every call site of the old holder must resolve. A quick test could assert that a checkClockDial error still reaches the same logging path.